When the register screen shows the "this phone is already registered" dialog, showRegisterDialog first creates an AppCompatDialogFragment that is never shown or used. The dead object and its import clutter the code and mislead readers. It should be cleaned up with no change to how the dialog behaves.

In RegisterFragment, showRegisterDialog(mobile) starts by instantiating AppCompatDialogFragment into a local called alertDialog. It then builds the real dialog with AlertDialog.Builder(context!!): a message from R.string.this_phone_is_register, cancelable set to true, and a negative button that calls presenter.gotoLogin(). The fragment instance is probably never referenced again in the method. It costs a needless allocation, and it suggests a DialogFragment-based flow that doesn't exist.

I'm not switching the dialog over to a real DialogFragment, even though the unused local hints at that. That would change lifecycle and rotation behaviour, and it's out of scope for this cleanup. Instead I'll drop the local and the now-unused android.support.v7.app.AppCompatDialogFragment import, keeping the AlertDialog import, which is still needed. Nothing else in the builder chain changes. A test only needs to confirm that the dialog still appears with that message and that the goto-login button still reaches the presenter.